The player tests need a signed-in account whose free trial has already been started on the backend, the same state a user reaches through the subscription upgrade screen. The test session helpers can only create and sign in accounts today, so those tests cannot set that state up directly.

The session helper class already makes fresh e-mails and signed-in users against the local backend, but it has no way to start a free trial for one. I could drive SubscriptionUpgradeActivity through the UI in each player test. That ties the player tests to a different screen and makes them slower. Instead I will send the request the way that activity does: payment.php with process_id 11, the email and plan_id "2". I want the same call shape as the app, so it goes through a small general post helper. That helper sends a form body that starts with api_client_code set to AppConfig.CLIENTCODE, then the name/value pairs. It adds the Util.getAuthorization header and posts to AppConfig.SERVERENDPOINT plus the script and process_id.

Some edge cases need care. If the field list has an odd length, the loop bound skips the last unpaired name. The response is closed with try-with-resources. A reply that is not JSON throws, which shows up clearly in a test. The caller gets the parsed reply back, so the new player tests should check it before relying on the trial being active.